The quiz-join step in the PIP test flow can't be started by handing it straight to a coroutine builder. Callers have to wrap it in a lambda. Other coroutine helpers are being made launchable directly, and joining a test should work the same way so call sites stay uniform.

Right now JoinQuizCoroutine is a plain class holding the PIPTestViewModel and testId. Its only entry point is the suspend run(), which joins the test through safeApiCall and then seeds state before loading questions. Because it isn't a function type, something like launch(block = JoinQuizCoroutine(vm, id)) doesn't compile. GetProfileBlock, SubmitAnswerTask and the others are being changed to implement suspend (CoroutineScope) -> Unit so they can be passed as the block, and this class should match.

I'll give it that supertype and have the override invoke(scope) delegate to run(). The scope argument isn't needed, since run() uses viewModel for everything. I'm keeping run() rather than renaming it to operator invoke, so any existing direct callers of run() keep working. Inside the class, the call to run() binds to the member, not the stdlib run extension, so the delegation is unambiguous. Call sites that currently wrap it in a lambda probably should pass the instance directly, and those still need a look. A test should check that launching the instance as a block performs the join and seeding exactly once, the same as calling run().